Several shared constants and identifiers across the app carry misspelled names, such as the username and city-name preference keys in PublicParam. These typos make the code harder to read and search, so they should be corrected everywhere they appear. The stored preference values must stay exactly the same.

PublicParam holds the preference keys that activities use with SharedPreferences. Two of the field names are misspelled: USERNAMR, and CITYIDNAME for the city name. The login, edit, comment and main screens all read or write the username through USERNAMR. The fix is a name-only correction. The string values "userName" and "city_name" stay the same, so data already saved under those keys still reads back after an upgrade. This is also why I am renaming the Java fields and not the stored keys, since changing the keys would break existing installs.

Every reference has to move with the rename, or the build fails. That covers LoginActivity, EditeActivity, CommentActivity and MainActivity for USERNAME, and anything that uses CITYIDNAME, which I still need to check. Other typos in the same family get corrected in the same pass: METHOLD becomes METHOD, fourmFragment becomes forumFragment, getInstanse becomes getInstance, and getUserPhtoOptions becomes getUserPhotoOptions. The declarations of those helpers have to change as well. A useful test would confirm that a value saved under the username key survives a round trip through login and a read in MainActivity.